Dialogs and popups fetch localized strings from the strings manager through several differently named methods. This dialog uses a cryptic one-letter `o`, and others use `getString`, `getFormattedString`, `resolveString` and `formatLocalized`. The lookups should go through one clearly named method for online strings, so readers can tell what each call does and all screens resolve their text the same way.

In the password error/warn dialog, `onViewCreated` builds its main message and three span strings with `stringsManager.o(context, id, 4)`. The title set in the `errorCode` switch goes through the same call: `text1` for 2024, and `failedTF` for 2030, 2031 and 2032. The name `o` says nothing about what the lookup does. Across the codebase the same kind of lookup is spread over `getString`, `getFormattedString`, `resolveString`, `formatLocalized`, and a static `StringsManager.getString` helper in the date range picker listener. I want one name, `getOnlineString`, used everywhere, instead of an alias per file that each needs checking.

Here I keep every argument, including the trailing `4`, and change only the method name. The spannable building, the span ranges and the error-code branches stay exactly as they are. The other `stringsManager` call sites pass no third argument, so the method probably has to accept both forms. The static helper also needs a matching static `getOnlineString`. I still need to check that the old names have no callers left before deleting them, and that the new method returns the same text the old ones did. A test should pin that each error code still gets its expected title, and that the span strings are still found inside the main string so the span offsets stay valid.